When loading another page of bookmarks fails, the screen wrongly acts as if there are no bookmarks, even though earlier pages are already shown. A failed fetch should keep the current state and just show the error toast. Bookings and sub-resources behave the same way and need the same fix.

Right now the Result.Error branch in BookmarksViewModel sets _myBookmarks.value to null. The fragment skips null, so the list itself stays, but invalidateShowNoData treats null as "no data" and posts showNoData true. A failure on page two or later then raises the no-data state over a list that still has items. The fix is to leave _myBookmarks alone on error and only set showToastInt. The fragment's null guard can stay as it is, since the value is simply unchanged and the !== lastBookmarksPage check keeps an already handled page from being added again. I'll keep the null test in invalidateShowNoData because the value is probably still null before any successful load.

One edge case is that a failure right after an empty page still reports no data. That is the intended reading of the latest page. MyBookingsViewModel and SubResourcesViewModel, including _availabilitySubResources, get the same treatment, and I'll update the comments to match. A test should fail a fetch after a successful non-empty page. It should then check that showNoData stays false, that the toast fires, and that the list value is unchanged.